Several model implementation classes, including MRestHttpPortPrototypeMappingImpl, cast a reference field to the getter's return type before returning it. Those casts look redundant: they add compiler or IDE warning noise and clutter. The getters should return the field directly, with the same behaviour.

In MRestHttpPortPrototypeMappingImpl, the getters for host, portPrototype, process and tlsSecureComProps end in an else branch. That branch returns the backing field cast to MINetworkEndpointARRef, MIPortPrototypeInExecutableInstanceRef, MIProcessARRef or MITlsSecureComPropsARRef. If each field is already declared with that interface type, the cast does nothing at runtime and only produces an "unnecessary cast" warning. I need to confirm each field's declared type first. Where a field is held more loosely, for example assigned through an (Object) cast after proxy resolution, simply dropping the return cast would break compilation unless the field is retyped too. The code around the return, with its proxy resolution and the hasReadAccess check, stays as it is.

The same pattern appears in many sibling classes, such as the persistency, service-instance, crypto-certificate, DLT, health-channel, SOME/IP discovery and raw-data-stream mappings. These differ in formatting, in whether they use fully qualified names, and in whether the return sits in a ternary or an if/else. I'll clean them up consistently. There is no new behaviour to test. The check is that everything compiles without the casts and that the existing getter tests still return the same instances, and null when access is denied.